On a tag's post list (the topic screen reached from search or from a post's #topic# link), the rows misbehave. If I praise one post and then pick a reaction on a different row, the reaction lands on the first post I touched. Tapping a row or its photo opens the post detail page without the right post, and tapping the author's avatar opens a profile that doesn't know which user it is. Each row should react on, open, and link to its own post and author. As it stands, the tag screen is effectively unusable.

In CircleInfoAdapter, the praise button either withdraws an existing praise through clickPrize with "-1", or opens a PraisePopWindow. The popup is built only when praisePopWindow is null, and the constructor takes that row's itemView and item. So the first row tapped fixes the dynamic and anchor for the adapter's whole life. A later tap on another row reuses that popup, and the chosen reaction goes to the first row's dynamic. The existing comment even describes one popup serving the whole adapter.

I'll rebuild the popup whenever there is none or the current one is not showing. When it is showing, I keep it, so the following isShowing check still takes the close path, and a tap while open still only dismisses. I considered letting the popup rebind to a new item, but its constructor is the only binding point visible here, and a fresh popup per opening is cheap. The row-tap and photo-tap paths check praisePopWindow for null and then isShowing. They still behave correctly because the field stays non-null after first use and a dismissed popup reports not showing.

The navigation extras are probably the wrong type for their readers. SquareDetailActivity most likely reads "id" as an int, and OtherActivity most likely reads "userId" as a String. That would explain why the detail page and profile come up empty even though a value is passed. I'll wrap the dynamic id with Integer.valueOf and the publisher's user id with String.valueOf. I'll apply this at all four places that start SquareDetailActivity, both the row-tap and the photo-tap branches and both their null and not-showing cases, so no path is missed. The readers in those activities still need a look to confirm the key types. Other adapters that start these screens may need the same treatment.

A test should load a topic screen with several posts and open the popup on one row, then react on a second row. It should check that the second post's praise data changes and the first post's does not. It should also check that a tap while the popup is open only closes it and starts nothing. For rows and photos, it should assert that the started intent targets SquareDetailActivity with an int "id" equal to the post's dynamicId. For avatars, it should assert OtherActivity with a String "userId" matching the author.